When the sky switches between day and night, the wrong layers are left running. The outgoing group is started again and the incoming group is stopped, so after a transition the new sky does not animate while the old one keeps working in the background. Each switch should stop the old group and start the new one.

In SkyRenderer's transition branch, the code checks useDayLayers before flipping it. When the flag is true, the day group is outgoing, yet the code calls dayLayers.start() and nightLayers.stop() before setting the flag to false. The else branch has the same inversion for night. The flag ends up naming the group that was just stopped. Later calls to start() or stop(), which choose a group by useDayLayers, then act on the wrong group, and that probably makes things worse. The fix is to stop the outgoing group and start the incoming one in both branches. I keep the flag flip where it is rather than restructuring around it.

While I'm here, I'm putting stop() before start() in SkyRenderer so its order matches Layer and LayerGroup, which get the same reordering. Those two files change only in declaration order, not in behaviour. I still need to check that the rest of each SkyRenderer method body, including the time-tracker setup, stays with the right header. A test should run one day-to-night and one night-to-day transition, then assert which group is running and that useDayLayers matches it.